The comment detail model still uses the server's wire names: userIcon, commentNum, praiseNum, praised and relatedComments. Those names are unclear on screens that show an avatar, a reply count, a like count, whether the current user has liked the comment, and a page of replies. The detail fields should carry names that match those meanings, in line with the other comment models. Parsing behaviour must stay the same.

CommentDetailParser fills the comment detail from the JSON. userId, userName, time and content come in through optInt and optString. It stores userIcon, commentNum and praiseNum under those same names. It sets praised to true only when the integer flag equals 1. It builds relatedComments from getJSONArray, sized to the array length. Any JSONException, whether from a missing or non-array key or a non-object element, replaces the list with an empty ArrayList. CommentDetail now has avatarUrl, commentCount, likeCount, liked and replies. CommentItemParser is also moving to avatarUrl, sourceTitle, replyCount and praiseCount. So this parser has to assign the new field names or it won't compile.

I'm only changing the field names and keeping the JSON keys as they are, because the server still sends userIcon, commentNum, praiseNum, praised and relatedComments. The behaviour stays the same. Only an integer 1 sets liked. A bad or missing relatedComments still leaves replies as an empty list, never null, and any partly built list is dropped. Every place that reads the old field names off the detail object, probably the comment detail screen and its adapter, still needs a look and an update. A test should pin down the mappings: userIcon to avatarUrl, commentNum to commentCount, praiseNum to likeCount, praised 1 versus 0 or absent to liked, and that replies is empty when relatedComments is absent or holds a non-object element.